The settings fragment overwrites the host activity's title every time its preferences are created, using the title passed when the fragment was built. The activity already manages and shows its own title, so the fragment's write duplicates that work and can clash with it. The fragment should stop setting the activity title.

Right now newInstance stores the title in the arguments bundle under ARG_TITLE. Later, in the preference-creation callback, if that key is present, the fragment calls requireActivity().setTitle with it. A nested screen opened with only ARG_PREFERENCE_ROOT has no ARG_TITLE, so it leaves the title alone. Every other instance forces its own string onto the activity. Since the activity owns and displays the title, the fragment should not touch it. I'll drop the ARG_TITLE constant, stop putting the title into the bundle, and remove the setTitle block. The xmlId argument, the m_currentInstance assignment and the postPreferenceCreation callback stay as they are.

I'll keep the title parameter on newInstance so callers don't have to change, and add a Javadoc note that the activity shows the title itself, so the unused parameter doesn't look like a mistake. Removing the parameter would mean editing every caller, and this change stays within the one file. I should still check that each activity that hosts this fragment really sets its own title, probably from the same string it now passes in. A test should confirm that creating the fragment leaves the activity title unchanged.